In MyOrderActivity, the field that records which tab (like or buy) is selected is named currentTimeIndex. Nothing in this screen involves time, so the name misleads anyone reading the tab-switching code in onClick and showTargetFragment. The same misnamed field appears in PhotoFromGmallActivity and CommunityActivity. The field should be named for what it tracks, consistently across these activities, and tab behaviour must stay exactly as it is.

Today MyOrderActivity keeps an int, currentTimeIndex, set to 0 at declaration. In onClick, tapping ll_like or ll_buy compares it against INDEX_like or INDEX_buy. If the tab differs, the handler stores the new index and calls showTargetFragment. That method passes the index to setFashionTextState, hides fragment_buy and fragment_like if they exist, and shows the fragment returned by getTargetFragment for that index, all in one transaction. The field holds the selected tab, and the word "Time" in its name has no clear meaning here. That misleads readers, and the field's doc comment already talks about tabs.

I am doing a pure rename to currentTabIndex, not restructuring the tab logic. The only problem is the name. Every use is inside this class: the declaration, the two onClick branches, and the two calls in showTargetFragment. None of the conditions, assignments or the initial value of 0 change, so the tab behaviour, including the quirk the comment describes about the first buy tap, stays the same. Since the field is private, no other class can read it. Still, I should search for any remaining reference, for example in a saved-state bundle key or in reflection, before treating the rename as complete.

PhotoFromGmallActivity and CommunityActivity use the same field name for the same purpose, so I am renaming them together to keep the three activities consistent. No new test is needed. A compile check and a manual tap through each tab pair should confirm that switching tabs still highlights the right text and shows the right fragment.